The example runner taps "Show interstitial" right after the activity is set up, before the SDK has initialized or loaded anything. That tap does not cleanly exercise the "show with nothing loaded" path, because loads that happen afterwards can blur what it is testing. The runner should try a show only once both screen ads have closed and nothing is loaded, so the failing-show callback appears at a well-defined point in the printed log.

Today the runner builds `MainActivity` under Robolectric and calls `performClick()` on `example_show_interstitial` immediately, before the init wait loop starts. At that point initialization has probably not answered yet, so the show attempt mixes with early SDK state. Its result is printed before the init callback and the loads, which makes the log hard to read as a test of "show fails when nothing is loaded". There is already a later section, guarded by `log.text.contains("Rewarded onClosed")`, that runs once both screen ads have been shown and closed. That is the natural place to probe a show with nothing loaded.

I move the click into that guarded block, before the app-return ads button. Right after the click I call `step()` once, so the show-failure callback probably gets printed before return ads are enabled and the 10 s quiet window starts. I drop the early click entirely instead of keeping both, so the log has exactly one show attempt. The class doc and the inline comment both need rewording to describe the new order. One edge case: if the rewarded ad never closes, the block is skipped and no show is attempted. That is acceptable, since "nothing loaded" cannot be claimed then. A check on the output should show that the interstitial show failure appears after "Rewarded onClosed" and before the app-return messages.